AudioConverter's builder API is unreadable: the factory, every setter and the conversion call are named `a` or `b`, and the setters differ only by parameter type. Callers such as AddMusicEditor end up with an opaque chain that hides which value sets what and where conversion happens. The builder should use descriptive method names so call sites read clearly.

AudioConverter has a static factory `a(Context)`, three overloads of `a` for the file, the AudioFormat and the FileCallback, and `b()`, which derives the output name from the source's base name plus the lowercased format name and runs ffmpeg next to the source. Only parameter types tell the overloads apart, so a reader of the chain in AddMusicEditor has to check each argument's type to see what it configures. I'm renaming them to `with`, `setFile`, `setFormat`, `setCallback` and `convert`. That keeps the fluent shape and behaviour identical and avoids a bigger rework such as a constructor that takes every argument.

Distinct names also mean a mistyped argument no longer quietly resolves to a different overload. The class Javadoc shows the call chain, so it needs updating, and so does the call in AddMusicEditor. I still need to search the project for any other callers of the old names. A test should check that `convert()` writes `<base>.<format>` beside the source and then calls `onSuccess` or `onFailure`, the same as `b()` does now.